The card-recommend contract's IRecommendPermanentManager no longer matches the other permanent-card contracts. It still returns the old cancellable type, demands non-null finish callbacks, and rejects a null count in the push-resource result. Callers need one consistent, null-tolerant contract.

Right now this interface imports Cancellable from hiboard and returns it from remoteRecommendPermanents. Both refreshPushRecommendPermanent and remoteRecommendPermanents take a non-null onFinish, and requestPushResourceByMessageInstanceId's callback takes a non-null Int as its fourth argument. The sibling contracts are moving to unnamed.Cancelable and nullable callbacks: IPermanentManager.remotePermanents and the other IRecommendPermanentManager. So this one falls out of step, and implementations shared across the contracts probably cannot satisfy both.

I'll switch the import and return type to Cancelable and make both onFinish parameters optional function types. I'll also widen the push-resource callback's last parameter to Int?, so a missing count can be passed through. I'll leave the other parameters as they are, since they are already nullable. Implementations then have to call onFinish with ?.invoke, and callers' push-resource callbacks have to handle a null Int. Every implementer and caller of this interface still needs a look. A test should cover a null onFinish not crashing and the returned Cancelable being usable.